Our Robolectric tests tap views by reaching into adapters and calling performClick() directly, and sometimes follow up with an explicit app.follow(). This is verbose, inconsistent, and easy to get wrong. Taps inside list or grid rows, and taps on arbitrary views, should go through the test driver like every other tap, so that navigation is handled the same way everywhere.

In the edit-baby test, picking a photo takes a cast to GridView. Then `pictures.getAdapter().getView(0, null, pictures)` builds a fresh row view off-screen, and the test calls performClick() on its R.id.image. That row is not the one the activity actually shows. The confirm button is also clicked with a bare performClick(), which skips whatever the driver does after a tap. Other tests in the suite also pair performClick() with a manual app.follow(), and leaving it out is easy to miss.

I want the driver to offer two things. First, a tap on a child view inside a given row of a list or grid, addressed by list id, position and child id. Second, a tap that takes a View object directly. Both should follow navigation the way app.tap(id) does. The grid step then becomes a tapItem followed by a tapInRow on R.id.gridview, row 0, R.id.image, and okEdit goes through app.tap(view). Because the driver handles following, no separate app.follow() call is needed. The existing wait loop on form.isFinishing() stays. The same rewrite applies to the sibling upload, collection, order and store tests. The unused GridView imports go away.